The progress overlay on the main screen is reached through an unclear field and type (a `callbackHolder` cast to `h1.j_2` with a field `c`), so code that hides it after an image scan is hard to read and easy to break. Give the activity binding's views clear, self-describing names.

In `ImageScanListener.onComplete`, the progress view is hidden by casting `activity.binding!!.callbackHolder` to `h1.j_2` and setting its `c` field, a `LinearLayout`, to `View.GONE`. Nothing in those names says it is the progress indicator. The root binding is also being cleaned up: it drops aliased fields such as `nested`, `layout` and `slot`, and `callbackHolder` becomes `progress`, holding a `ProgressBinding` whose `root` is the view found by `R.id.progress`. Once that rename lands, this listener will no longer compile, so it has to change too.

I keep the same cast-and-hide shape and just point it at `binding!!.progress as ProgressBinding` and its `root`, with a new import. The early return when `controller.activity` is null stays, and the behaviour does not change. `ScanController.onBackPressed` also reads this visibility, and the camera scan test asserts `View.GONE` after an image pick, so all of them have to be moved to the new names together.